Alarm-host device types are checked with bare numbers scattered across the app. In SubSystemController the wireless host is tested as `getDeviceType() == 3`, and other screens do the same. Readers can't tell what the numbers mean, and a future change to the type codes would be easy to get wrong. The type checks should be self-describing and consistent everywhere.

In the subsystem-switch background task, doInBackground compares mDevice.getDeviceType() with the literal 3. That picks getWirelessAlarmAreaDataByExcutors for wireless hosts and getAlarmAreaDataByExcutors for the others. Only the Chinese comment explains that 3 means the wireless host. The same literal 3 appears in the mine controller, the device list, the view handlers, AlarmHostBusiness and the subsystem activity. Elsewhere 1 stands for the video type and 9 for the wireless detector passed to the scanner.

I'll compare against a named constant in the existing DeviceConstant class, AIARMHOST_DEVICE_TYPE_WIRELESS. I'll do this in every affected file at once so no call site keeps the raw number. I'm not adding an enum, because getDeviceType() returns an int and the intent extra carries an int. The constant must keep the value 3, or the branch silently flips. Behavior has to stay identical. A test should pin down that a type-3 device still takes the wireless area-data path and other types take the plain one.